PluginRegistry's plugin configuration blocks use an unclear custom callback type, he.c_2. Callers therefore can't pass an ordinary Kotlin lambda to registerPlugin. The registry should accept and store standard Kotlin function types instead, so plugins can be configured with plain lambdas.

Today registerPlugin takes a he.c_2, and fallbackFactory has that type too. The interceptors map stores he.c_2 values, wrapped in d_2, which runs the earlier configuration for a key and then the new one. The plugin null check goes through an unclear helper, ie.l_2.e. Because of the custom interface, the test has to wrap each block in he.c_2 { … }, and it casts the interceptor back to he.c_2 before invoking it. I want everything typed as kotlin.jvm.functions.Function1. The plugin check then becomes Intrinsics.checkNotNullParameter, and the Function1 type lets Kotlin callers pass lambdas directly. I'm not adding an adapter around he.c_2, because it would keep the odd type alive.

d_2 has to implement Function1, and its previous and configure fields change with it. previous is still null on the first registration of a key, so d_2 keeps handling that case. Any other users of he.c_2 probably need a look. The test should pin down two things: two registrations of UserAgent produce a single plugins key, and invoking the stored interceptor, cast to (Any?) -> Any?, runs "first" then "second".